In the photo and video pickers, the camera tile at the start of the gallery grid is decided once, when the grid is built. If the selection fills up after that, the tile stays, but the pickers' click handling already treats position 0 as the first real item. Taps then land on the wrong item or on nothing. Once the selection is full the grid should drop the tile, so that every position, including 0, toggles the item the user sees.

Right now VideoGridAdapter copies the constructor's limitReached into a final field, and hasCameraItem() reads that field. So the camera tile reflects the selection state at construction time only. VideoSelectFragment's onItemClick checks selectionLimit.isFull() live: when the selection is full, a tap on position 0 falls through to the item branch. Its null check on getItem(position) then fails on the tile, so nothing is toggled. The grid and the click handler disagree about what position 0 means as soon as the limit is reached mid-session.

I'll make hasCameraItem() ask the host each time by casting context to SelectionLimit and calling isFull(), and drop the stored field. The constructor keeps its boolean so callers don't change, but it becomes just the starting state. The cast assumes every host activity implements SelectionLimit, which probably needs checking across the pickers. The click handler should then guard on getCount() > 0 instead of a null item, and its comment should change to say position 0 toggles item 0 when full. Tests should cover both cases. On the photo grid, picking at position 1 with a limit of one checks item 0 and a second tap at 1 is refused with the toast. On the video grid with a limit of one, a pick then a tap at position 0 unpicks the video.